Converting an AE schema with the -x option (XSD scalars) outside repository mode fails to resolve AE scalar attributes such as i4 and string. Those attributes should come out as plain XSD types, for example int and string. Today the conversion cannot resolve them.

In SchemaBuildHandler, when xsd.xsdScalars is set and the reference is in the ae2xsd 2002/05 namespace, every scalar other than void, char and assocList is redirected. The code looks the scalar up with xsd.findType, takes its base type, and rewrites refPath and defPart to that base type's name and namespace. Lookup then carries on with those values. Outside repository mode, that namespace is probably the XSD namespace itself, and no schema a reference could point at contains it. So the lookup fails and the tool reports "unable to resolve". The base type is already in hand, so I return it directly as a MutableComponent when !xsd.isRepository. Repository mode keeps the existing reference path untouched.

AEHandlerBase has the same redirection keyed on m_driver.xsdScalars, and it gets the same early return. A test should run AE2XSD with -x on a class that has i4 and string attributes. It should check that no "unable to resolve" appears, and that the elements are typed int and string.